The set of completed challenges is written from several places: the background refresh, loadChallenges, and the insert observer. These writes are not coordinated with each other or with readers, so a read can see a half-cleared set. Every write to completedChallenges should be guarded consistently.

Right now the background task in ChallengeManager refreshes completedChallenges with a clear() followed by addAll() from the Challenge DAO, and loadChallenges does the same. InsertChallengesObserver also appends newly inserted challenges directly. Nothing orders these writes. A reader can observe the empty window between clear and addAll, or two writers can interleave. Either way the "which goals are new" decision, or another consumer of the set, can act on a wrong snapshot. The manager already exposes a read-write lock, and the observer can reach it, so I'll take the write lock around each clear/addAll pair and around the observer's addAll. I'd rather do that than swap the collection for a concurrent one, because a concurrent set still wouldn't make clear-plus-addAll atomic.

The DAO getAll calls stay outside the lock so I/O isn't held under it. The observer's callback runs after the lock is released. Readers of completedChallenges still need a look to confirm they take the read lock. Otherwise this only half-fixes things. A test should pin down that a concurrent reader never sees an empty or partial set during a refresh.